On the new-order payment screen, each item's group holds a copy of every item in the order, so the list shows the whole order once per item instead of each item once. Order submission also reads the remarks text box from the background thread. When loading or submitting fails with an exception, the user still sees the success message ("加入成功") or nothing useful. I want each item shown once, the remarks sent reliably, and a clear failure message when loading or submitting throws.

The method that builds `map` loops over `itemArray`. For each index `i` it creates `entities` and then runs an inner loop over the whole of `itemArray`, adding every item. So every key in the map points to a full copy of the order, and the adapter probably shows the whole order under every group. Each group should hold only its own item. The fix is to drop the inner loop and add `itemArray.get(i)`, which keeps the one-entry-per-key map the rest of the screen expects. I'd rather not restructure the map itself.

In `Cezhifu`, `doInBackground` calls `beizhuxinxi.getText().toString()` while building the request. That reads a view off the UI thread, and it would throw if `beizhuxinxi` were null. I'll read the text in `onPreExecute`, which runs on the UI thread, and guard against null. The value goes into a `beizhu` field that defaults to an empty string, and `doInBackground` sends that field as `BEIZHU`. An empty or missing remark then goes out as "".

Each of the three tasks starts with `msg` set to a success string, and its catch blocks only print the stack trace before returning "n". The user then sees "加入成功" even though the request threw. I'll set `msg` in each catch: "加载失败,请稍后重试" for the loading task and "提交失败,请稍后重试" for the two submit tasks. I should check that `onPostExecute` shows `msg` on the "n" path, which I believe it does. Tests should check that an order of N items gives N groups with one item each, that remarks reach `BEIZHU` and an absent field sends "", and that an exception shows the failure text.